The lyrics search screen no longer builds. Its view binding still refers to view IDs that the screen and list-item layouts no longer have. It imports the JSON helper, loading dialog, banner ad and intent helpers from packages they have since left. It also calls a lyrics-fetching method that the view model no longer offers. Until this is fixed the app cannot be compiled. Please bring the screen back in line with its current layouts, helpers and view model so it builds again. Searching, history, multi-select delete, the banner ad and opening a lyric should all behave exactly as before.

Today the activity drives two states with its binding. The history state uses historyContainer, histories, emptyList and the delete button. The search state uses searchContainer, searchList and emptySearchList. A clearText button shows only while the search field has text, adContainer holds the banner, and selectActionBar handles multi-select. In the list items, the row holder writes to cbSelect and text. Every one of these names is now stale. The generated bindings probably expose different fields, so each reference fails to resolve. The imports have the same problem: JsonUtils from app.util2, showLoadingDialog from dialog, createBannerAd and startIntent from extensions. openLyricDetail also calls viewModel.fetchLyrics, but the view model now has getLyrics, which takes a nullable songmid.

The cause is that the layouts, utilities and view model moved ahead and this activity did not follow. The fix is to point each reference at its current name and leave the logic alone. JsonUtils now comes from net.evnotec.tools.utils, which matches the other lyrics files and the new singer converter. showLoadingDialog comes from app.dialog, and createBannerAd and startIntent from app.ui. handleHttpResultDefault stays in extensions. The fetch call becomes getLyrics with the same arguments. Because getLyrics takes songmid as String?, passing item.songmid works even if that field is nullable.

For the views I match by role, not by similar-sounding names, because some of the current IDs do not describe what the view does. The clear button becomes clearImage. The history container becomes contentLayout and the search container becomes containerLayout. The history list becomes lyricsList, and its empty placeholder becomes countView. The button that enters selection mode becomes searchImage. The ad container becomes footerLayout and the selection bar becomes actionBar. The search result list becomes resultList, with emptyView as its placeholder. In the item binding, cbSelect becomes checkBox and text becomes lyricText. It is odd that the delete trigger is called searchImage and the empty-history view is called countView. I still go by what the layouts expose, and I need to check each pairing in the XML, because swapping containerLayout and contentLayout would still compile but would show the wrong pane.

Most of the risk is in keeping the visibility rules unchanged. While the field is empty, the search pane must stay hidden and the history pane visible. That holds both in the text watcher and when a late search result arrives after the field was cleared. The delete trigger must stay hidden when the history is empty, while selection mode is active, and after a removal empties the list. A rebound row must still set its checkbox state explicitly, so that a recycled holder does not carry another song's check.

Other files have to follow. The lyric-opening action and LyricDetailActivity need the new JsonUtils import. SubmitResultsJob must refer to the nested LyricAdapter rather than ResultAdapter. I should search for any remaining uses of the old view IDs or of app.util2.JsonUtils across the module, and confirm that the moved ad and intent helpers keep their old signatures.

Compiling is the first check. After that, a UI test should cover several things. Typing text shows the clear button and the search pane, and clearing restores history. An empty history shows the placeholder and hides the delete trigger. Entering selection mode shows the action bar with a count of zero, and back leaves selection mode without closing the screen. VIP users get no banner. Opening a result with a stored lyric goes straight to detail, and otherwise shows the loading dialog and dismisses it even when the fetch fails.